The download dialog class names its parameters paramContext, paramInt, paramBundle, paramView, paramAdapterView and paramLong. These names say nothing about what the values are. Anyone reading the constructor, the static show helper, onCreate, onClick or onItemClick has to work out from context that one value is a theme, another a list position, and so on. The parameters should carry the conventional descriptive names that Android developers expect. Behaviour must stay exactly the same, because this is only about keeping the class easier to read and maintain.

Right now the constructor takes an Activity paramContext and an int paramInt. It passes both to the Dialog superclass and stores paramContext in the context field. The static show method takes paramContext, dismisses any previous mInstance, and builds a new dialog with R.style.ThemeWHITE. The onCreate, onClick and onItemClick overrides also use generic param-prefixed names. The names carry no meaning, so a reader has to infer that paramInt is a theme and that the onItemClick int is the row position handed to adapter.check_id.

I am renaming them to the usual Android names. The constructor gets context and theme, onCreate gets savedInstanceState, onClick gets v, and onItemClick gets parent, view, position and id. One thing needs care in the constructor. Once the parameter is called context, it shadows the context field, so the assignment has to become this.context = context. Without that, the field would never be set. The later MyVolley.getInstance(context) and VideoDownLoadManeger.getInstance(context) calls then use the parameter instead of the field. They receive the same Activity either way, so the behaviour does not change. In show, the new parameter name is only passed to the constructor, so nothing there is shadowed. In onItemClick, the call becomes adapter.check_id(position).

Renaming parameters does not change any method signature as callers see it. Callers outside this class that use show or the constructor therefore need no changes, and the overrides still match Dialog, OnClickListener and OnItemClickListener. No test is strictly needed. Still, a quick check that the dialog opens and that tapping a row toggles its selection would catch a shadowing mistake. The main thing to confirm is that the context field is non-null after construction, because other methods in the class probably read it.